Two local variables in GameMenu are declared as null and then assigned on the next line. These are the summary string built for the bottom message in case 3 and the logo bounds Rect. The redundant null initialization adds noise. The variables should be declared and initialized in one statement, and behavior must not change.

In case 3 of GameMenu, bottomMessage is set to null and then immediately overwritten with the concatenation of Game.strings[155], engine.summaryValue and Game.strings[156], which then goes through getBytes() into gotoString. Later in the file, logoBounds gets null and on the next line a fresh Rect(). The null assignment is dead in both cases, because nothing reads the variable between the two statements. Folding each pair into one initialized declaration keeps the same value, type and scope. Only the dead store and a blank line go away.

I'm leaving gotoString = null in case 3 alone. It is a field or outer variable assigned before reuse, and I won't change it without checking who reads it. The edit is purely local, so nothing else needs to change. A test only needs to confirm that the case 3 bytes and the logo bounds (x = 0, width = Game.screenWidth) stay as they were.